The Robolectric start-up harness turns the leanback feature off unless asked, but its comment blames this on Compose's TV pivot scrolling spinning forever, a claim that isn't pinned down. The comment should give the real, checkable reason so nobody avoids or trusts leanback runs on a wrong belief.

Right now StartApp reports "android.software.leanback" only when the system property "leanback" equals "true". It also reports no touchscreen and leaves touch mode off, so the app is driven as a TV. The inline comment explains the leanback default by saying Compose's pivot scroll-into-view spins forever under Robolectric. That is a strong claim about a library. It reads as proven, and it would push people away from the leanback path for good. What I can honestly say is narrower: the jobs run through this harness were checked with the TV pivot scrolling not active. I'm also folding the dorama, novela and curta detail headers into one shared poster header elsewhere, so this same harness is what confirms those screens still render.

I'm changing only the comment and leaving the code alone. The property check and the touchscreen flag stay exactly as they are, and default runs behave the same. I considered turning leanback on by default, but that would change what the existing jobs exercise without anyone re-checking them. Whether pivot scrolling truly hangs under Robolectric still needs its own look, with the property set to true. Nothing new needs a test, though a check that the feature stays absent unless "leanback" is "true" would guard the default.